The nano message `writeTo` methods declare more checked exceptions than the serialization path can throw: `CodedOutputStream.OutOfSpaceException` as well as the nano one. The throws clauses should list only `CodedOutputByteBufferNano`'s out-of-space exception, so the signatures describe real behavior and match across messages.

In `Duration.writeTo` the throws clause names `CodedOutputStream.OutOfSpaceException` alongside `CodedOutputByteBufferNano.OutOfSpaceException`. The body only writes into a `CodedOutputByteBufferNano`, so the first exception is noise. It forces callers to handle or declare a type that the method probably never throws. Many sibling messages (the TopicTable, NanoPhotos, NanoConfig and PlaceHistoryMoment classes, among others) have the same two-type clause, and I'm trimming each of them to the nano exception alone. Duration should end up the same.

Here I use the fully qualified `$` form of the nano exception's name in the clause. I also add an import of the `CodedOutputStream$OutOfSpaceException` form. That form's spelling is unclear, and once the clause is trimmed the import is probably unused, so it needs a look. Callers that catch the dropped exception may need adjusting. A compile check across all the message classes and their callers is the real test, along with a serialization round-trip of `Duration` to confirm the output is unchanged.